In the timeline routing row holder, two local names say the wrong thing. The clickable span on the visited store's name is called clickUserName, even though tapping it opens the store. The TextView that shows the row's 1-based route number is called rightImgView, as though it were an image. These names mislead anyone reading or changing the code. Rename them so they match what the objects do, without changing behaviour.

In the routing holder, the ClickableSpan's onClick calls createStoreFragment on MainActivity with dataModel, and setSpan puts it over the space, "@" and dataModel.name. Its name, clickUserName, points a reader to users when it is really about the store. In the same way, the view found by R.id.tv_route_setting_count is a TextView that shows position + 1, yet it is called rightImgView. The same cleanup is going on in the sibling holders: the PO holder's s, i and j and the check-in holder's nf2 and showingSentence2/3 are getting descriptive names. So the fix here is simply to rename to clickStoreName and routeSettingCount.

These names are local to the bind method, so nothing outside it refers to them. I only have to update the single setSpan use and the single text assignment. I am not changing the span bounds, the length offset of 2, the empty catch, or the LinkMovementMethod setup, though the empty catch probably deserves its own look later. Since behaviour is meant to stay the same, a test should check that the row still shows "1" for position 0 and that tapping the store name still opens the store fragment.